The inbox code refers to Airship's message type through the unclear name `com.urbanairship.g.d` and calls unclear accessors such as `a()` and `b()`. This makes the code hard to read and brittle. It should use Airship's public `RichPushMessage` type and its named properties throughout.

In InboxFragment, the anonymous MessageActionListener passed to messageListFragment.setMessageCallback takes a parameter typed as `d`, imported from `com.urbanairship.g`. It logs the message and forwards it to the presenter. The interfaces and presenters it talks to use the same type, so this file cannot change alone. MessageActionListener and MessageDetailListener have to move to RichPushMessage as well, or the override signatures stop matching.

I will switch the import and both override signatures to `com.urbanairship.richpush.RichPushMessage`. I am changing the type across the board rather than adding a wrapper or typealias, because a wrapper would keep the unclear name alive. The fragment only logs and passes the message on, so nothing else here changes. Elsewhere, `a()` maps to `messageId` and `b()` to `title`, and `getTemplate()` probably needs to become an extension on RichPushMessage. A build check should confirm the overrides still resolve. A test should pin that clicks and deletes still reach the presenter with the same message.